The record store test only covers plain and Latin-accented text. Values containing characters outside the Basic Multilingual Plane, such as emoji, need to round-trip intact through insert, replace and delete. The test should also not depend on records left over from earlier runs.

Today fieldsAreInsertedReplacedReadAndDeleted stores "Zoë" under "c" and checks that it reads back before and after deleting "b". That proves single-char non-ASCII survives. It says nothing about supplementary characters, which are surrogate pairs in Java strings. Those are where a byte-length or character-count mismatch in the store's encoding would probably show up. I'll extend the value to "Zoë 😀" and assert the same string at both read points. That way both the plain read and the read after a neighbouring delete are checked. The related storage code probably needs a look to confirm it encodes and decodes with a full UTF-8 round trip.

The test also starts with an rms store that may already hold a record "a" from a previous run. So I'll delete "a" first, to make the first insert behave as a fresh insert. That relies on DeleteRecord tolerating a missing key. In parallel, the JSON tests gain cases for error objects and empty "{}" inputs.